The test that checks a gift frame's banner on the home feed creates the gift only after the home screen has already started. So it never checks that a gift waiting to be claimed arrives with the frames the app loads at startup. The test should make the gift exist before the home screen opens and should confirm the gift came in with that initial load. A regression in the startup load would then be caught.

Right now aGiftFramesBannerOpensItsClaimCode builds the home screen with home() and only then calls user.addGift(). That helper probably injects the gift into local state after the fact. The banner check then passes whether or not the startup frame fetch ever returns gifts. That gap is the part I care about: a user whose gift was created elsewhere only sees it if the initial load brings it in. So I want the gift created on the backend before the activity starts. I post to /v5/frame_gifts.json with an empty body and read the id from the response's "frame" object. Then I launch home and look the frame up through home.frameStateStore.getFrame(giftId).

I could keep addGift() and just move the call earlier. But addGift() may write to the store directly, and then the test would still not exercise the load. Going through the same endpoint the app talks to avoids that doubt. The id comes back as a string, so I parse it with UUID.fromString, which means importing java.util.UUID. The new assertNotNull, with a message, pins the claim that the gift came with the startup frames. The rest of the test keeps using the returned gift for the banner and claim-code checks. I also widen the test's doc comment to state this expectation.